In the mediation loader's load-success and load-failure callbacks, the incoming bid holder parameter is named `adapter`, the same as the loader's own `adapter` property. This makes `this.adapter = adapter.adapter` hard to read. The callbacks should read unambiguously while behaving exactly as they do now.

Right now `onAdLoadSucceeded` takes a `BidAdapterHolder` named `adapter` and stores its inner adapter into the `adapter` property. Only the `this.` prefix tells the two apart. `onAdLoadFailed` uses the same name for a nullable holder, removes the matching winning bids through `BidAdapterMatcher`, and then moves to `iterationProcessing`. I'll rename the parameter to `bidAdapter` in both overrides so the holder and the property no longer share a name. The bodies and the state transitions stay the same.

This is only a rename, so the one real risk is in Kotlin itself. Kotlin warns when an override's parameter names differ from the supertype's, and callers that pass a named argument `adapter =` through the loader's own type would stop compiling. I still need to check the interface declaration and any named-argument call sites, and probably rename them too. Tests need no new behavior checks; the existing success and failure paths should still pass.